On the two-factor code step of sign-in, a user who has no authenticator app on the device has no way forward. Their only option is to give up. The step needs a way to reach the screen for getting the authenticator app, and that screen should show which account to add. Back should return the user to the code step.

Right now LoginRequireTwoFactorCodeScreen inflates its binding and wires only the continue button, which submits the trimmed code. The layout offers no other action, so a user without the app can't go on. An install screen that takes a "token" argument holding the account's e-mail now exists. I need to give this step a button that leads to it. I'll look up install_app_button from binding.root with requireViewById and not through the generated binding field, since the binding may not have been regenerated with that id yet.

On click I navigate with R.id.action_loginRequireTwoFactorCodeScreen_to_installAuthyScreen. I pass bundleOf("token" to args.emailAuthentication.email), because the install screen reads that key with getString and a non-null assertion. The layout needs the button, and the nav graph needs the action, which has to keep the code step on the back stack. The test should reach the code step, click install_app_button, and check that the install screen is current and names the account's e-mail.